Several private fields in the advanced form activity have names that say something different from what they hold. The "attachment store" is really the location record passed in with the intent. The "current form uid" is really the report configuration used to find the auto-populated date field. Two other fields carry vague "2" suffixes: the user-facing singular form label, and the action mode kept for a check-in round trip. These names mislead anyone reading or changing the form logic. The fields should have names that match their contents, and behaviour should stay exactly the same.

This activity keeps a lot of state in private fields, and four of them are badly named. attachmentStore is a LocationRecord read from the "locationDto" intent extra. Its only use is being passed to formItem.applyAutoFillMappings when the form is in edit mode with a sign-out unique id. Nothing about it involves attachments. currentFormUid is a MonthPlan. The activity sets it to a new MonthPlan during setup, and replaces it with reportConfigDao.getConfig() when autoPopulatedDate is non-empty. populateFormFields then reads getDateFieldUniqueId from it for every field spec. It is a report config, not a uid.

formName2 holds the "label_form_singular" preference, which defaults to "Form". It appears in the save toasts, the "fields data missing" toast, the action-selection dialog title, the "Save as" button text and the submit-for-approval message. actionMode2 is read from the "action_mode" extra in the check-in branch of intent parsing. It is written back under that same key on the return intents when the activity runs as FILL_CHECK_IN_FORM. It exists alongside actionMode, which is this activity's own mode.

I'll rename them to currentLocation, reportConfig, formLabel and checkInActionMode. I'm not merging checkInActionMode into actionMode, even though the "2" suffix suggests a duplicate. The two values mean different things. actionMode decides how this screen behaves. The check-in value is handed back to the caller, and it deliberately overwrites the action_mode extra on sendBackIntent, as the existing comment explains. Merging them would change what the caller receives. I'm also renaming instead of only adding explanatory comments. The misleading names show up at every use site, well away from any declaration comment, so a comment would not help readers there.

The rename leaves behaviour alone. The intent keys "locationDto" and "action_mode", the preference key "label_form_singular" and its default, and every message string stay exactly as they are. Only the Java identifiers change. All four fields are private, so the compiler will report any reference I miss inside the class. I should still search the file for the old names in strings or comments. Several comments mention them by name: the warning that the report config must already be non-null before it is read per field, the notes that the form label must be non-null before it is lowercased, and the comment on the check-in extras. Those need the new names, or they will point at fields that no longer exist.

I am not changing the existing assumptions. reportConfig is still read without a null check for each field, and it relies on the MonthPlan created during setup or the loaded config. formLabel is still lowercased without a null check. I am renaming only, and any change to those invariants belongs to separate work.

Since the goal is zero behaviour change, tests should pin down the observable outputs. For a FILL_CHECK_IN_FORM launch, the result intent should carry the incoming action_mode value, not the activity's own mode, together with entity, location, action and formSpecId. With a custom singular form label preference, the save toast and the submit dialog should use that label, and the dialog should show it lowercased. When autoPopulatedDateForReport is supplied, the field whose unique id matches the config's date field should get that date as its remote value. In edit mode with a sign-out id, the auto-fill mapping should receive the location record from the launch intent. If these pass both before and after the rename, the refactor is confirmed.